The recording delete action implements an unclearly named zero-argument callback interface and returns an equally unclear unit value. Code that expects a standard Kotlin Function0 returning Unit cannot take it directly. It should become a plain Function0 returning Unit, with its delete behaviour unchanged.

Right now RecordingDeleteAction implements ab.a_2. With keepFile or force set, it only cancels the recording by id. Otherwise it removes the entry and its directory, and may save the list through the manager. In every path it returns la.b0_2.a. The sibling callbacks, such as SelectionAction, ShowSheetAction, ToggleStateAction and BufferDurationSaver, are being moved to kotlin.jvm.functions.Function0 and kotlin.Unit. This class should match them so it fits the same slots. A wrapping adapter would only add another layer, so I am changing the interface and the return value in place. The delete logic stays as it is, and so do the wa.i_2 and yd.j1_2 imports.

Anything that casts one of these actions to ab.a_2, or compares the result against la.b0_2.a, probably needs updating and should be checked. Some sibling classes still keep a local variable typed la.b0_2 that now holds Unit.INSTANCE. Those need a look to see whether they still compile. A test should check three things: the action is a Function0, invoke returns Unit.INSTANCE, and the keepFile/force path still only cancels, while the other path removes the entry and directory.